The root-scope DI module refers to its base class, interface, module type, return value and qualifier helper only through unclear short names. That makes the wiring hard to read and check. It should name the real Kotlin and Koin types instead, and register the same root-scope definition as before.

Right now RootScopeModule extends zh.p_2 and implements yh.l_2. Its bridging invoke casts its argument to fm.a_2 and returns lh.a0_2.a. The typed invoke then calls module.i with hm.b_2.b("ROOT_SCOPE_NAME") and RootScopeDefinition.INSTANCE. As far as I can tell from how they are used, these are Kotlin's Lambda, Function1 and Unit, Koin's Module, and QualifierKt.named. I'm switching to those names and adding the imports, so the class reads as a plain Koin module lambda.

I'm only renaming types. I'm not rewriting into Koin's DSL, because that could change how the scope gets registered. The call to module.i stays exactly as it is, and so does the "ROOT_SCOPE_NAME" string, which has to match what getRootScope uses. NetworkModule, CoreModule and RootScopeDefinition need the same mapping; RootScopeDefinition now takes a ScopeDSL, and this module passes RootScopeDefinition.INSTANCE to module.i. A test should load the module and resolve the root-scope binding under named("ROOT_SCOPE_NAME"). It should also confirm that invoke returns Unit.INSTANCE and still throws ClassCastException when given something that is not a Module.